In the line chart setup in ChartUtils, the local variables have numbered names: context, context2, context3, lineChartColor and lineChartColor2. The name lineChartColor2 hides the fact that this value is the circle color, and context2 and context3 say nothing about which color each one is fetched for. I want these locals renamed so the code reads clearly, with the chart's look and behavior unchanged.

Right now the method sets the fill color from one context. It then reads lineChart.getContext() two more times, into context2 and context3. Each is null-checked and used to get R.color.colorLineChart. The first result goes into dataSet.colors and the second into dataSet.circleColors. Both resolve the same color resource, but lineChartColor2 reads like a second line color rather than the circle color. I'll rename context2 to lineColorContext, context3 to circleColorContext and lineChartColor2 to circleColor. lineChartColor is already accurate, and the first context feeds the fill color, so I leave both alone.

I could fold the three getContext calls into one variable, or reuse the first color value for the circles. That would change structure, not just names. Someone may later want the circle color to differ from the line color, so I keep the two lookups separate. Every call, null check and list operation stays in the same order, so nothing about behavior changes. Other files get the same treatment, such as format2 and num in Checks. A test only has to confirm that the dataset's line and circle colors both still resolve to colorLineChart.